In the 1-to-1 session screen, the countdown logic uses two local values named `time1` and `time2`, for the class start time and the server's current time. It sits right next to a field called `time`. These names make the comparison hard to read and easy to mix up, so they should say what each value holds.

Right after `send1001()`, the code takes `courseDataBean.getStart_time()` and `getNow()` and parses each into a Long. Each is multiplied by 1000 to turn it into milliseconds. The code then checks whether the start minus now is greater than zero before cancelling and rebuilding the `time` timer. Calling them `time1` and `time2` hides which one is the start and which is the server clock. It also sits awkwardly beside the `time` field that holds the countdown, so a reader can easily confuse them when editing this block.

I'll rename them to `startMillis` and `nowMillis`, which carries both meaning and unit. The behaviour stays the same: same parsing, same multiply by 1000, same strict greater-than-zero check. I still need to check the rest of the block for later uses of the old names, probably when computing the remaining duration. Any such use must be renamed too so it still compiles. Because the logic is unchanged, no new test is strictly needed. An existing check that a future start time triggers the countdown should still pass.